The result wrapper that every data-layer call returns is named Result2. The name says nothing about what the type is, and it reads like a stray second version of something else. Prebook, location, vehicle and catalog stores, repositories and caches all expose it in their signatures and KDoc. The same wrapper should carry a descriptive name consistently across these interfaces and their implementations. Success and failure semantics, including the optional error attached to a successful result, must stay exactly as they are. The point is readability, not a change in behaviour.

The prebook API client implements TelparkReportStore. Each of its methods returns Result2 wrapped around an API model: getParks, createPrebook, createPrebookPromise, getCenterPromises and getPromiseDetails. The method bodies only build a RequestBuilder with versioned path segments and hand it to client.executeRequest. None of them mention the wrapper type beyond the declared return type. For this class the rename is purely a signature change. The path construction stays untouched, as do the comments about api/v2 and api/v3 and the X-Channel-Code header.

I'm renaming the type to DataResult everywhere rather than adding a typealias. An alias would leave two names in circulation, and the interfaces, the repository and the KDoc would keep drifting between them. The change therefore has to reach every interface and implementation together. That covers TelparkReportStore, BookingCache, LocationStore, PrebookRemoteSource and ReservationStore. It also covers the repository, which constructs Success and Failure directly and chains flatMap and map. Comments that name the wrapper need updating too. Success takes a value plus an optional error, as in mapListResponse and mapPromiseResponse. Those construction sites change only the qualifier, so the lost-data-error precedence stays the same. Anything else in the project that still refers to Result2 also needs a look.

Nothing here should change behaviour, so the main check is that everything compiles. The existing tests then need to pass with the new name. A useful test would pin down one point. getParks through the repository should still return a Success that carries the mapped list together with the lost-data error when one is present. When there is none, it should carry the list error.